The camera scan screen, ScanActivity, no longer compiles against the current app libraries. It still uses the old dialog factory, the old permission-rationale class, property-style layout and view-model overrides, and the old permission request calls. It needs to move onto the shared app permission and dialog APIs, the same migration already being applied to HWSScanActivity. Camera permission prompting and the denial message have to keep working.

Today ScanActivity declares layoutId and viewModelClass as property overrides and asks for the camera through PermissionRequest with .permissions(...) and .request(). On denial it builds a message dialog through DialogFactory.builder(this).setMessage(...). The rationale type comes from common.iot.util.permission.PermissionRationale. The base class and the libraries have moved on. BaseActivity now probably expects getLayoutId() and getViewModelClass() functions. The permission request exposes permission(...) and requestAll(), which is how HWSScanActivity now calls it. The rationale class is now app.permission.PermissionDialogDesc, and the old dialog factory is replaced by the createCloseDialog() extension with setContent.

I'll alias PermissionDialogDesc as PermissionRationale so the constructor call with the camera title and description strings doesn't change. That matches the aliasing style in HWSScanActivity. I'll keep using a dialog on denial rather than switching to a toast like HWSScanActivity, so this screen behaves as before and still shows R.string.str_0191. The guard in startScanning against configuring the scan view twice stays as it is. I still need to check that createCloseDialog is available on this activity's receiver type. A manual check should confirm three things: granting starts scanning exactly once, denying shows the close dialog with the same text, and the layout and view model still resolve.